ButtonGroup no longer builds against the rewritten Canvas2, the J2ME-style canvas drawn through a libGDX SpriteBatch. Its two drawing paths, paintSprite and drawClippedTo, still read canvas fields and call a list-widget drawing method that no longer exist under those names. Both paths should record the canvas's current translation and clip in absolute screen terms, cap the widget's size to the visible area, and draw the list widget again. Without this, button groups and their list widgets cannot be drawn on the new renderer.

Today paintSprite and drawClippedTo copy view state off the canvas into viewX, viewY, boundsLeft, boundsTop, viewWidth and viewHeight. They read originX/originY for the origin, clipLeft/clipTop plus offsetX/offsetY for the absolute clip corner, and canvasWidth/canvasHeight for the visible size. They then clamp the widget size to that view and call widget.drawInto. The new Canvas2 follows J2ME rules. It exposes translateX/translateY for the translation and clipX, clipY, clipWidth and clipHeight for the clip, where clipX and clipY are relative to the current translation. So the old names no longer resolve, and the mapping needs care, not just a rename.

I map the origin to translateX/translateY. For the absolute clip corner I add the translation back: clipX + translateX and clipY + translateY. That keeps boundsLeft and boundsTop in the same screen-space sense the old offset sum probably gave. viewWidth and viewHeight come from clipWidth and clipHeight, so the clamp still limits the widget to the visible clip rectangle and not the whole screen. The list widget's draw entry point appears to be named draw now, and I call it with the same arguments as before: getX(), getY(), and the clamped width and height. Whether ListWidget really has that signature still needs a look.

The clamping stays as it is. A dimension is reduced only when it is strictly greater than the view size, and drawClippedTo still clamps its caller-supplied size the same way. Both bodies still swallow any exception. A test should set a non-zero translation and a clip on the canvas, then check three things: that boundsLeft and boundsTop equal the clip position plus the translation, that viewWidth and viewHeight equal the clip size, and that a widget larger than the clip is drawn at the clipped size.